When a clock style is tapped and the interstitial ad shows over the loading HUD, the HUD stays up after the ad is closed, and it covers the screen. Closing the ad should also close the loading HUD.

Today the HUD class e_2 holds the dialog a and closes it through a(), which dismisses it only if it exists and is showing. ClockStyleAdapter stores the HUD on the interstitial holder as loadingHud so that the failure paths can close it. Nothing closes it when the ad itself is dismissed. The holder already seems to have a dismissListener slot that it probably calls from the ad's dismissed callback. So the simplest fix is to make e_2 implement DismissListener, have onDismiss() call the existing a(), and assign the HUD to that slot. A separate anonymous listener in the adapter would also work, but it would duplicate the closing logic. Because a() already checks for null and isShowing, a second close after a failure path does no harm.

The test should show the loaded ad, fire onInterstitialDismissed on the ad's listener, and assert that the HUD is no longer showing.